The home selection binding exposes its list and error view as `content` and `loadError`. Those names differ from the view ids and constructor parameters (`homeSelectionContent`, `selectionLoadError`). Callers should reach these views under names that match the layout ids, as they do in other view bindings, so lookups stay predictable.

Right now FragmentHomeSelectionBinding takes `homeSelectionContent` and `selectionLoadError` as constructor parameters but keeps them in fields named `content` and `loadError`. Someone going from the layout to the code has to guess the mapping. The same drift appears elsewhere: FragmentHomeLiveBinding and FragmentRecordBinding are getting their field names brought in line with the ids in the same effort. I'm renaming these two fields to match their parameters. `loader` and `castButton` stay as they are for now, even though their parameters are `homeSelectionLoader` and `mediaRouteButton`. I'm not trying to cover every field in this one step.

This breaks every caller that reads `binding.content` or `binding.loadError`. That is probably the home selection fragment, and it needs a look and an update. A test should pin down that after `bind`/`inflate`, `homeSelectionContent` and `selectionLoadError` are non-null and point at the views with those ids.